Generated Thrift structs such as EventEligibility compare their fields in equals through a separate StructHelper comparator for each field type: strings, booleans, longs, enums and nested structs. Every equals method has to pick the right one, and adding a new field type means adding yet another helper. I want one uniform way to compare fields, with equality results kept exactly as they are today.

Right now EventEligibility.equals compares the thread key with structsEqual, the eventType with stringsEqual and isEligible with booleansEqual. Each call takes both values plus both isSet flags from CollectionUtils2.isSet, so a field's match depends on its value and on whether it is set. Sibling structs do the same with longsEqual, enumsEqual and structsEqual for Translation. The helpers differ only in the declared type of their arguments. String, Boolean, Long, enums and the nested structs all have meaningful equals, so one helper that takes any object, plus the two set flags, can serve every call site. I could keep the typed helpers and tidy how they are used, but that still leaves each caller choosing among near-identical methods.

The helper has to keep the current rules. A field set on one side and unset on the other must be unequal. Two unset fields must compare equal. Nulls must not throw. The structure of EventEligibility.equals stays as it is: a different eventType still returns false before the eligibility flags are read. The same substitution goes into every generated struct that uses the old helpers, so their use probably needs a look across the project. Tests should cover each field kind in four cases: both unset, only one side set, both set and equal, and both set but different. They should also cover a nested ThreadKeyContext that differs in one inner field.